The constraint-state code refers to its parts by short, meaningless type names: wu, vu, uu, xu, su and ou. The copy and check methods are all called a(). Reading ConstraintState means keeping a private map of which letter holds the motion settings and which holds the transform, and the two are easy to confuse. I'd like these types and methods to have names that say what they are: property set, motion, layout, transform, the extra data and the layout params. Behaviour must not change. The goal is to make the code readable and safer to edit.

ConstraintState holds four groups of per-view settings: propertySet, motion, layout and transform. It also holds a customValues map, viewId, tag and an extra object. The field names already say what each group is, but their types are wu, vu, uu and xu, extra is an su, and fillFromParams and applyTo work on an ou. Each group's copy method is a(...), and the params' final check is also a(). In clone and applyTo, state.layout.a(this.layout) and layoutParams.a() look the same although one copies and the other validates. The doc comments have to say "the wu, vu, uu and xu constructors", which tells a reader nothing.

The cause is simply naming. The classes carry short doc comments saying what they are: visibility and alpha, motion settings, rotation/scale/translation, extra data, child constraint layout parameters. I want the type names to match those comments. My mapping is wu to PropertySetConstraints, vu to MotionConstraints, uu to LayoutConstraints, xu to TransformConstraints, su to ConstraintExtra and ou to ConstraintLayoutParams. On the methods, each group's a(other) becomes copyFrom(other), and ou's no-argument a() becomes validate(). Its body is empty, and its comment says it checks the parameters once written. The vu and xu pair needs care: motion is vu and transform is xu. Mixing them up would still compile wherever the field types happen to match, so I check each mapping against the field declarations. Motion has int and String fields; transform has mostly floats plus a trailing n.

I'm keeping the field names inside the groups as they are (a, b, c, e0, p0 and so on). Renaming those would touch every assignment in the constructor, fillFromParams, applyTo and clone. That is a larger change and riskier, because the comment on fillFromParams already warns that several pairs cross names, for example U=I, V=H, W=J and X=K. applyTo reverses each pair, so any change must be made in both methods. A type-level rename leaves that mapping untouched. I also leave the order in applyTo alone: start and end margins come after left and right, and the validation call stays last. I only update the comment that names the call.

In the file itself I update the field declarations, the local variables in the constructor, fillFromParams, applyTo and clone, and the comments. Those comments are the constructor note listing the four group classes, the applyTo note about the final call, and the clone note about copying "through their own a(...) methods". Outside it, every class declaration, constructor and copy method has to be renamed. Every other user of ou, the four groups, su, or the a() methods probably needs the same update; I'll search the project for each old name instead of assuming where they live. Since ou extends ViewGroup.MarginLayoutParams, anything that creates or casts params is a likely caller.

The behaviour to preserve is easy to state. clone copies layout, motion and transform through the group copy methods and propertySet field by field. It shares extra by reference and does not carry over tag or customValues. TransformConstraints.copyFrom must still copy n, the field only the transform group has. The constructor defaults must stay as they are, for example propertySet.e starting at Float.NaN and motion.b at -1.

A test should check three things. First, a clone keeps every group's values, keeps viewId, and shares the same extra instance, while leaving tag null and customValues empty. Second, fillFromParams followed by applyTo on a fresh ConstraintLayoutParams gives back the original values, including the crossed pairs and the start and end margins. Third, modifying the clone's groups leaves the source alone. If the project builds after the old names are gone and these tests pass, the rename has not changed behaviour.